The policies tab in the home screen reads its receipt state from different flags than the rest of the home code. The badge text, the loading spinner and the choice between charts and footer can disagree with what the delayed loading task and the chart view do. All three should follow the same state the loaders actually set, so the tab stays consistent with the rest of the screen.

HomeTabsFragment makes three checks against the activity. It shows fixed badge text when unpaidReceiptsStatus is -3 or -4. It shows the progress bar when receiptsAvailable is true, receiptsLoaded is false and the policies tab is selected. It shows charts and clears the tab touch listeners when user.RECIBOS and receiptsAvailable are both true. The other home classes are moving to a single set of names. HomeDelayedTask gates loadPolicyReceipts on hasPayments and sets receiptsReady once the product responses are counted and filtered. HomeChartFragment shows its empty view on receiptsReady. The unpaid-receipt response listener keeps a failing Result in unpaidErrors. If the fragment keeps reading the old fields, it follows values the loaders no longer write.

So I point the fragment at those same fields: unpaidErrors for the -3/-4 badge case, hasPayments for receipts being available, and receiptsReady for loading being done. I am not adding a parallel flag, because two flags for the same state are what let the views drift apart. The old fields on HomeActivity probably need removing, and any other readers need checking. A test should pin down three things: the spinner shows only on the policies tab while hasPayments is true and receiptsReady is false; both badges get the fixed text when unpaidErrors is -3 or -4; and charts are chosen only when RECIBOS and hasPayments are both true.